When a user's login is kept, any failure while setting analytics user IDs (for example Amplitude) clears the saved auth user. The user is effectively logged out because of a non-essential analytics error. Analytics failures should leave the login untouched and only be recorded for diagnosis.

In KeepLoginListener, the block that pushes the user key to analytics SDKs ends with Amplitude.getInstance().setUserId(userKey). It is wrapped in a catch for Exception, and that catch calls LoginController.saveAuthUser(null). Any exception from an analytics or tracking call therefore wipes the stored auth user, even though the login itself succeeded. That is out of proportion: identifying the user to analytics is secondary, and a throwing SDK should not undo authentication. The comment in the catch states this clearing behavior outright.

I'll keep the try/catch so a failing SDK still cannot crash the listener. I'll replace the clearing with Log.w under a "KeepLoginListener" tag, passing the exception so the stack trace is kept. That needs an import of android.util.Log. I'm not rethrowing or adding retries, because losing analytics attribution for one session is acceptable. One thing still needs a look: whether any caller relied on the auth user being cleared here. A test should make an analytics call throw and assert that the saved auth user stays intact.